The analytics provider in AppModule still asks for the old ProfileData and CookiePreferences types. Those types are being renamed across the codebase, so the module no longer lines up with the rest of the dependency graph and won't build. It needs to depend on the current types so the analytics tracker can be constructed again.

Right now provideAnalyticsManager takes an Application, a ProfileData, a CookiePreferences, a Tracker and a OneTrustHelper, and passes them to AnalyticsTrackerImpl. In the data module, the profile store is now provided as UserProfileRepository, and the cookie/site preference shows up as IntegerPreference in the component and in the injectors. Because of that, Dagger can't satisfy the old parameter types, and the imports point at names that are on their way out.

The smallest fix is to switch the two imports and the two parameter types. I'll keep the parameter names profileData and cookiePreferences so the call into AnalyticsTrackerImpl reads exactly as it does now. Renaming the parameters would just add churn. I still need to check that AnalyticsTrackerImpl's constructor takes UserProfileRepository and IntegerPreference, and that only one IntegerPreference binding exists. If there are several, a qualifier may be required. The real test is that the graph compiles and that the AnalyticsTracker singleton resolves.